The layer-adding code and several other Java sources refer to the log category type as `PLog$LogCategory`, which is not a valid Java way to name a nested type. They should use the proper nested-type form, so that these files build and logging keeps working as it does now.

In `LayerAddRunnable`, the import and the debug log call in the `isNextIndex` branch both use `PLog$LogCategory`. Java writes a nested type as `Outer.Inner`. The `$` form is the compiled binary name, and source code can't use it that way. The Kotlin adapter already imports `com.talriren.pen.common.tools.PLog.LogCategory`, which probably confirms that `LogCategory` is a nested type inside `PLog`. I want to import `PLog` and write `PLog.LogCategory.COMMON`. Importing `PLog.LogCategory` directly would also work, but qualifying through `PLog` matches how the sibling files are being fixed.

The same pattern shows up in the layer remove and move runnables, the image import callback, the post fragments and listeners, and the FCM service. It probably exists in more files too, so I'll search the whole project for `PLog$` and fix every one. `BaseController$Error` has the same form, and I need to check whether it is also nested. The real test is that everything compiles, and the log messages and categories must stay exactly the same.